ImagePreviewUtils exposes the same two operations under several names: displayImage, loadImage, bindImage, setupImageView and handleLoadedImage all just forward to handleImage, and getImageViews forwards to collectImageViews. Callers pick different names for the same thing, which makes the code harder to read and search. Each helper should be reachable by one name only, and every caller should use it.

Right now ImagePreviewUtils keeps five public wrappers that all pass straight to handleImage, plus getImageViews, which only calls collectImageViews. The class comment even admits that several helpers go by more than one name. The callers are scattered across activities and fragments, and each seems to have picked an alias at random. ServiceEvaluationActivity and AfterEvaluationActivity use loadImage, GoodCommentFragment, ComplaintApplyActivity and EvaluateFragment use displayImage, ExchangeGoodsActivity uses bindImage, ReturnGoodsServiceActivity uses setupImageView, and AfterSaleDetailFirstFragment uses handleLoadedImage. I will keep handleImage and collectImageViews because they are the real implementations, delete the aliases, and trim the class doc so it no longer mentions them.

Deleting the aliases breaks every caller, so each call site has to switch to the canonical name. That includes the comment in AfterSaleDetailFirstFragment that names handleLoadedImage. The behaviour stays the same because every alias only delegated. I still need to search the whole project, since other modules may call these names too. A test should confirm that only handleImage and collectImageViews remain as public entry points and that the project compiles with every preview listener calling handleImage.